Across the UI code, label alignment and layout gravity are set with bare integers such as 8, 1, 10, 16 and 2. Some calls carry comments explaining the number, and most carry none. This makes the dialogs hard to read and easy to get wrong when someone edits them. The wanted outcome is that every alignment and gravity call in these dialogs and widgets names its intent, such as left, center or top-left. Rendering must stay exactly as it is now.

In this saodang dialog, the tip title and the two yellow tip labels call setAlignment(8), and the countLabel in countTable calls setAlignment(1). These are libGDX Align bit values: 8 is left and 1 is center. The same pattern shows up elsewhere. The NPC and mission dialogs use 10 with a "top-left" comment, and PlayerHeadUI has a comment explaining that 1 means center. So the cause is plain readability. Each reader has to decode the bitmask, and the existing comments show people already felt that need.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.left for 8, Align.center for 1. In the other files, 10 becomes Align.topLeft, 16 becomes Align.right and 2 becomes Align.top. The comments that only explained the numbers can then go. I'm keeping the existing library constants rather than defining local ones, because they are already the source of these values and Label.setAlignment expects them.

The main risk is a wrong mapping, since each constant must equal the old int. The LinearGroup.setGravity calls also take these values, and they probably interpret them as Align bits too, but that still needs a look before I swap them. Any remaining bare-int alignment calls elsewhere in the project should be checked the same way. Behaviour should not change, so a quick visual check that the tips stay left-aligned and the count stays centered is enough.